The Room-backed widget queries in the data layer call helpers and use a query type whose names are unclear: h2.t_2 for the bound statement, j2.b_2.b to run it, and j2.a_2.b to look up columns. Nobody can tell from these names what the calls do, and the code cannot be checked against the Room documentation. I want the query that lists widgets to be written against Room's ordinary public API, with the same results as today. That means every stored widget, with all nine columns, in the same order. It matters for anyone maintaining or upgrading the database code.

WidgetListQuery is the Callable that runs the bound statement behind observeItems. It holds the statement as an h2.t_2 and the DAO as a WidgetDaoImpl. In call() it runs the statement through j2.b_2.b with the DAO's database and a false flag. It resolves nine columns through j2.a_2.b: widgetType, widgetId, label, order, pinnedOrder, expanded, height, pinnedWidgetHeight and pinned. It sizes an ArrayList from the cursor count, then builds one WidgetEntity per row. The widget type is mapped through WidgetDaoImpl.stringToWidgetType, a null label stays null, and expanded and pinned are read as int != 0.

The behaviour is fine. The problem is the names. From its use, h2.t_2 is plainly Room's RoomSQLiteQuery, j2.b_2.b is DBUtil.query, and j2.a_2.b is CursorUtil.getColumnIndexOrThrow. So I'll change the field and constructor parameter to RoomSQLiteQuery and call DBUtil.query and CursorUtil.getColumnIndexOrThrow by name. I'll pass the same arguments, including the false flag, so the call behaves as before.

I could add thin local wrappers with readable names around the unclear helpers. That would leave two layers to understand and still tie the code to types nobody recognises. Calling Room directly is simpler and matches what Room normally generates for a DAO.

This can't be done in one file. The constructor's parameter type changes, so every caller has to hand over a RoomSQLiteQuery. In WidgetDaoImpl, observeItems has to build the query with RoomSQLiteQuery.acquire. That call takes the SQL first and the argument count second, the reverse of the old c(0, sql) order, so it's easy to get wrong. The DAO's database field becomes a RoomDatabase, and the flow comes from CoroutinesRoom.createFlow over the widgets table. WidgetListQuery2 and WidgetQuery use the same three helpers and need the same switch. The other adapters and statements in WidgetDaoImpl probably depend on similar types and still need a look. The column reads and the entity construction stay as they are.

A test should run observeItems against an in-memory database with a few widgets inserted out of order. The first emission should come back sorted by order ascending, with every field mapped. It should cover a null label, both values of expanded and pinned, and the type string going back through stringToWidgetType. An empty table should give an empty list rather than null. It's also worth checking that a query missing one of the nine columns still fails at lookup, as getColumnIndexOrThrow is meant to.